Launching a coroutine goes through many differently named helpers across the codebase: Launchers, CoroutineLaunchers, Tasks, ScopeLaunchers, BuildersKt, TaskLauncher and others. They take the same arguments (scope, context, start mode, block, default mask) and do the same thing. This makes call sites hard to read and grep, and it is easy to pick the wrong one. Every launch should go through one consistent entry point, including the three launch sites in FunctionReferenceAdapter, with the same behaviour as today.

In FunctionReferenceAdapter, cases 21, 22 and the one after it each call Launchers.launch with a scope, null context, start 0, a task object and mask 3. Case 21 uses the view model's scope. Case 22 uses itemScope, and the next case uses lyricsScope taken from LibraryViewModel2.sessionScope, each only when that scope is non-null. The signature matches what the other files pass to their own helpers, such as CoroutineLaunchers, Tasks, BuildersKt and BasicMediaSession15, so these are probably all the same launch function reached through different names. Consolidating on SuspendLambda2CallsKt.launch is purely a call-site rename: arguments, ordering and return handling stay as they are.

I keep the argument values untouched. Start 0 and mask 3 stay here, while elsewhere (TextInputSession) a 4 and mask 1 appear. Swapping the start or mask would change laundry of defaults and dispatch timing. The null checks on itemScope and lyricsScope stay. The read of currentItem at dispatch time in case 22 also stays, so behaviour is unchanged. I still need to confirm that SuspendLambda2CallsKt is imported or resolvable in this file, since PlaceholderElement needed an explicit import. I also need to check whether Launchers has other callers before retiring it. A test should pin down that each case still launches the expected task on the expected scope, and that nothing launches when the scope is null.